On the TA100 camera settings screen, a failed settings write does not put the toggles back correctly. If a GPS on/off change fails, the switch stays where the user flipped it. If the GPS burglar-alarm change fails, the switch is restored to the opposite of the device's real state. Separately, the screen crashes when the device reports no daily-report value. The toggles should always match the device's stored config after a failure, and a missing daily-report value should be handled without crashing.

reSetItemValue() switches on setItem to restore a toggle after a failed write. Only some items get a case. For GPS_BURGLAR_ALARM it sets mGpsBurglarAlarm to checked when deviceConfig.getAntiTheft() == 0, which inverts it: an armed alarm comes back unchecked. I'll change that test to == 1. GPS has no case at all, so I'll add one that sets mGpsOn from getGpsFlag() == 1. I'm assuming 1 means enabled because the anti-theft fix uses the same convention, but I still need to check how the initial render reads getGpsFlag and getAntiTheft so that the restore uses the same mapping. The doc comment also has to change, since it currently says GPS is left unrestored.

The daily-report block builds index i from getDailyreportflag() and getDailyreportvalue(). It calls equals and trim on the value without checking for null, so a config with no value throws. I'll check for null first and set i = 0 before the existing chain runs. i = 0 seems the least surprising default. That is the same 0 that the "anything else" case produces, which gives index -1 and could misbehave in whatever consumes i. Tests should cover three things: a failed GPS write reverts mGpsOn to the config, a failed burglar-alarm write reverts to the config state and not its inverse, and a null daily-report value gives i = 0 with no exception.